The account edit page's address is hard-coded as a literal in three places in the account management screen. The page load, the 4xx check and the reload check each repeat it. The screen always talks to one fixed production host, whatever the build. The address should come from the app's central build settings, alongside the other web endpoints, so builds pointing at a different server load and check the right page.

Right now AccountManagementActivity compares and loads one literal edit-page address. isEditPageClientError matches it exactly and requires a status in 400..499. onPageFinished reloads once when the URL equals that literal and reloadOnFinish is set, clearing the flag first. loadEditUrl loads it with or without extra headers. The same need appears elsewhere: the RSS repository, the timetable search and the inquiry client also carry fixed addresses. BuildConfigReader already centralises API hosts, so I'm adding an accountEditUrl there, built from API_HOST under /web, and pointing all three uses at it.

I'm keeping a single constant rather than resolving the address from a string resource. The match is an exact string comparison, so whatever loadEditUrl loads must be byte-identical to what the two checks compare against. One shared value guarantees that. The existing comment already warns that redirects or trailing-slash variants never match, and that still holds. The scheme now comes from the config, so I should probably check whether cleartext traffic is permitted for that host in the network config. A test should pin down that a 4xx on exactly accountEditUrl is treated as an edit-page error while other URLs or statuses are not, and that a flagged finish reloads exactly once.